The address book fragment uses bare magic numbers: a literal 19 for the status-bar SDK check and -1 for the popup width. Readers have to know what these mean. Replace them with the platform's named values so the intent is readable, with no change in behaviour. This matches similar cleanup elsewhere in the codebase.

In FdAddressBookFragment the toolbar setup pads for the status bar when Build.VERSION.SDK_INT >= 19 and the device is not special per DevicesUtil. The department popup is built as new PopupWindow(popuplateView, -1, 500, true). Both literals work, but 19 only means KitKat to someone who has it memorised, and -1 is MATCH_PARENT only by convention. I want Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT, which are the framework's own names for those values, so the compiled behaviour is identical. I leave the 500 height alone because it is a real pixel size, not a sentinel with a platform name.

The comparison stays >=, so KitKat itself still gets the padding. ViewGroup has to be imported if the file doesn't already import it. That is worth checking before building. Related files are getting the same treatment: Base64.DEFAULT, named request codes and footer statuses. No new test is needed beyond confirming the toolbar padding and the full-width popup look unchanged.